The event-subscriber methods in this activity, onDailUpPhoneEvent and onStatusChangeEvent, are marked with an opaque annotation, com.j.a.h, that is unclear to readers. Other subscribers across the codebase are being moved to Otto's Subscribe. These two should be marked consistently so that dialing and status-change events still reach them.

Right now onDailUpPhoneEvent and onStatusChangeEvent carry the fully qualified annotation com.j.a.h. It is unclear what that name is. The sibling fragment with the same handlers, CloudHubContactActivity, FilePreviewActivity, the meeting classes and others are all being switched to com.squareup.otto.Subscribe. If this activity keeps the old marker, the bus will probably stop finding these methods once the old annotation is gone. Dial-up and status-change events would then be silently dropped here.

I'll keep the fully qualified form instead of adding an import. That matches how this file already writes it, and it leaves the imports alone. The method bodies don't change: a null holder is still ignored, and status changes are still forwarded only when presenter exists. Registration and unregistration with the bus still need a look to make sure they go through the Otto-backed bus. A useful check is that posting a NumberContextHolder or TextHolder while the activity is registered reaches these handlers.